The set-password dialog in the game SDK does not work. It opens its content with a drawable resource ID instead of a layout. Its view lookups use `dimen` IDs such as `tooltip_horizontal_padding` and `umcsdk_btn_height`. Its window background is set from an `attr` ID (`alphabeticModifiers`). As a result, the layout cannot be inflated, the fields and buttons come back wrong or null, and the background call points at something that is not a drawable.

The dialog should show the set-password screen with all its inputs, back buttons and next/finish buttons wired up, over a transparent window background. Users need this to set a password.

Right now `ZYSetPasWordDialog.onCreate` calls `setContentView` with `zyzhuyue.gamesdk.R.drawable.abc_btn_default_mtrl_shape`, which is not a layout. It then binds `etNumber`, `etPasswordOne`, `etPasswordTwo`, `etRepassword`, `ivBackOne`, `ivBackTwo`, `btnNextStep` and `btnCommit` using `R.dimen.*` constants. A dimen ID never matches a view ID, so `findViewById` returns null. `initView()` then attaches listeners to those views, which would probably fail with a NullPointerException. Further down, `setBackgroundDrawableResource` gets `R.attr.alphabeticModifiers`, which is an attribute, not a drawable.

The cause is that these resource references point at the wrong resource types. The fix is to point each one at the intended resource. The content view becomes `R.layout.zendalia_setpassword_activity`. The views bind to `R.id.et_number`, `et_password_one`, `et_password_two`, `et_repassword`, `iv_back_one`, `iv_back_two`, `btn_nextstep` and `btn_finish`. For the window background I'll use `android.R.color.transparent`. That is a framework resource that is always present, and a transparent full-screen window with zero decor padding is probably what the dialog wants.

I could bind views by hand-picked integer constants or inflate the layout some other way. Using the SDK's own `R.layout`/`R.id` names is clearer and matches how the lookups already go through `R.id.tv_question_one` and similar. Those existing lookups through plain `R` stay as they are.

The same wrong references show up elsewhere. `ZYSetPasWordAct` uses the identical layout and IDs. `ZYPasWordLoginAct`, `ZYPayAct`, `ZYRealnameActivity`, `PermissionDialog` and `QuitDialog` each need their own `zendalia_*` layout and real IDs. `ZYUserCenterDialog`, `ZYSetPasWordSureDialog`, `PermissionDialog` and `QuitDialog` need the transparent background too. I still need to check that every `zendalia_*` layout actually declares the IDs the code asks for, including `btn_finish` for the commit button.

A test should open this dialog and check that each bound view is non-null and of the expected type. It should confirm that `initView()` runs without throwing and that the window background is transparent. It should also check that stepping from `rlStepOne` to `rlStepTwo` through `btnNextStep` works.